Code that puts the cursor at the end of a text field builds TextFieldValue through opaque calls. These include a numeric-flag constructor, a copy helper taking a mask, and a selection packer in a utility class named g_2. Readers cannot tell what selection results. We want one readable way to build a field value from text and cursor positions.

Today TextValueCollector builds a TextFieldValue with a constructor whose first argument is a bare 6 and whose selection is 0L. It then copies that value through TextFieldValue.b with a null argument, a range packed by g_2.f(length, length), and a mask of 5. That sets the selection to the text length. StateUpdater does the same through a gr.g_2.f call and a flag of 4. Nothing says what those integers mean, so I can't check the intent without tracing internals. I'll route both through one helper, TextFieldValues.of(text, start, end). Patching each call with comments would keep the magic numbers alive.

In the collector, the null check stays. A null emission still leaves both states untouched, and the description is still set from the same model. Empty text gives a cursor at 0, 0. The result should match the old one: text unchanged, selection start and end both equal to the length. A test should pin that down for text of length 3, and for empty text. Other callers of g_2 probably need a look too.